The camera panels call the shared apply-effect request builder and the async-apply helper through inconsistent names. There is setPaletteId next to setPaletteGuid, setEyeShadowSource next to a generic source setter, and handleApplyFuture or runApplyFuture depending on the panel. The builder and helper API is being consolidated so that every panel uses one set of GUID-named setters and one async-apply entry point. The eye shadow panel needs to follow suit so it keeps compiling and applies palettes and sources exactly as before. This also keeps the panels readable side by side.

The eye shadow panel builds its ApplyEffectBuilder in two places. One is the path that takes a pattern p and palette c together with the list of YMKPrimitiveEyeColor. The other is the restore path that reads the pattern and palette GUIDs from the first EyeShadowItem of a source. Both set the palette with setPaletteId, even though the value passed is a palette GUID, and both attach the source with setEyeShadowSource. The edit-start and edit-end handlers pass buildColorRequest(source) to handleApplyFuture.

The builder is being unified around GUID-named setters, and the other panels are moving the same way. Hair switches to setPatternGuid, blush to setSkuGuid, and lipstick to setPatternGuid. The async helper gets one name, applyAsync, which the blush panel also adopts in place of runApplyFuture. For this panel that means setPaletteId becomes setPaletteGuid, setEyeShadowSource becomes setSource, and handleApplyFuture becomes applyAsync. I could keep a deprecated alias for the old names, but having two names is exactly the inconsistency I am removing, so I rename the call sites instead.

The main risk is meaning rather than spelling. setSource has to accept an EyeShadowSource and route it the way setEyeShadowSource did. The first path passes buildEyeShadowRequest(...), and the restore path passes the source itself. I still need to check the builder to see how a generic source is dispatched by beauty mode. I also need to confirm that applyAsync does the same future handling that handleApplyFuture did. PanelDataCenter.saveRequest still records builder.withIntensity(0) before the request is built and applied. The savedSource get-and-set logic in the edit handlers stays as it is.

Other callers of the old names must be updated in the same pass. Tests should build a request through the restore path and check three things: the palette GUID from the item comes out in the request, the eye shadow source is attached, and the request saved with intensity 0 matches. A test should also check that an edit start followed by an edit end applies the saved source once. A second edit end should find null and do nothing.